The map screen's composable singleton holder has two problems. Two of its lambdas, the location icon and the search icon, point at the bare type names of their content bodies rather than at a usable function value, so the holder does not build cleanly. All nine lambdas are also public even though only this module should use them. I want the holder to build, with each lambda bound to the shared content body and visible only inside the module.

Today `ComposableSingletonsMapComposablesKt` builds nine `ComposableLambdaImpl` values, each with a fixed key and `tracked = false`, and passes each a content body as `block`. Seven of them pass a plain name such as `BackIconContent` or `MapButtonIcon`, which probably works because those bodies are Kotlin objects. That should still get a quick look. `LocationIconContent` and `SearchIconContent` are probably Java-style `Function2` classes that hold a static `INSTANCE`, like `HeaderTextContent` does. A bare class name of that kind is not a value, so `mapLambda7` and `mapLambda8` have to reference `.INSTANCE`. The same fix is going into the location detail panel, the dashboard and the log viewer holders, so this keeps them consistent. I could construct a new body in each place instead. I won't, because the shared singleton keeps one stable block per lambda and matches how the other bodies are used.

I'm also making all nine fields `internal`, the same as `ComposableSingletonsLocationDetailPanelKt`. These are implementation details of the map composables and shouldn't be part of the public surface. Before doing that, I need to check whether anything outside the module reads `mapLambda*`; if something does, it will stop compiling and has to move or go through another path. The keys and the `tracked` flags stay exactly as they are, since changing a group key would lose remembered state. A test should confirm that the holder compiles and that `mapLambda7` and `mapLambda8` wrap the same `INSTANCE` objects every time they are read. A check that all nine keys are unchanged would also be useful.